The track-info fallback path calls the player through opaque static helpers such as access$5300 on a class with an unclear, number-laden name. This is hard to read, and it breaks once those helpers go away. The fallback should call the player's own operations directly, with unchanged behaviour.

Today TrackInfoFallbackRunnable.run removes dialog 3 and then goes through three static helpers: access$5300, access$5500 and later access$5100. These forward to removeMediaInfoFetchTimeTask, prepareTrackInfoDialog and initInfoView. After that it fills the about fields, sets aboutTrackReady and shows dialog 2. The helper indirection adds nothing. The helpers are being dropped from AudioplayerActivity, so any remaining caller would stop compiling.

I will call the three player methods directly and keep the exact order. In this runnable, prepareTrackInfoDialog runs before the fields are filled and initInfoView runs after them. I will not reorder it to match the callback path, which prepares the dialog after the ready flag is set. The target methods probably need at least package visibility for these classes to reach them, and I still need to check that. Every other caller of the access helpers must move at the same time, including the load listener, the callback and the receiver. A test should check that the fallback still cancels the fetch timer and leaves only title and file set, with the other fields blank. It should also check that aboutTrackReady is true and dialog 2 is shown.